Each test class builds its activities with Robolectric directly and then idles the phone by hand, and nothing tears down after a test. Activities opened in one test stay alive, with their polls and service links, into the next test. Opening and closing screens should go through one shared path, so every test starts clean.

Right now ListScreensTest's start() calls Phone.start(), builds MainActivity with Robolectric.buildActivity(...).setup().get(), and then calls Phone.idle(). There is no @After. The same pattern is copied into AlbumScreensTest, SearchAboutTest, EqualizerTest, PlayerActivityTest and SettingsTest, including the helpers in AlbumScreensTest, SearchAboutTest and SettingsTest that follow a started intent. Nobody tracks the activities that get built. So nothing pauses or destroys them at the end of a test, and whatever they registered, for example the 100 ms poll of MainService, probably stays alive across tests.

I want one helper, Phone.open(type, intent), that builds and sets up the activity, idles, and remembers the controller. A Phone.stop() then tears down everything it opened. ListScreensTest only needs its start() to use Phone.open(MainActivity.class, null) and a new @After that calls Phone.stop(). It also drops the Robolectric import.

Phone.open returns the ActivityController, so SettingsTest and EqualizerTest keep the controllers they use. A null intent has to mean the default launch. Phone.stop() should cope with activities that a test has already finished. Every existing test should still pass without any dependence on run order.